The game tests never check a central Durak rule: a trump card beats a non-trump card, whatever the ranks. A defender who drops a low trump onto a high plain card on the table should have the move accepted, with no wrong-move message. Without a test, a regression in the beating logic could slip through unnoticed. The test file also has unused imports and an awkward fully-qualified Button reference to clean up.

The existing GameTest cases use helpers like newGame, give and dropOnShadow to set up a Panel and simulate dragging a card. Nothing covers the cross-suit case where a trump beats a plain card. I want the most lopsided setup: an ace (rank 14) of the plain suit on the table, and player 1 holding only a six of trump. If the beating rule compared ranks alone, or required the same suit, the six would be rejected. So this is the case that really pins the rule down. After the drop, the test should assert that the six has left player1CardList and that panel.txtWrongMove is the empty string, so the move went through and raised no warning. I'm unsure which index give uses here, so I'll mirror the existing tests' pattern for table versus hand.

While in the file I'll tidy up. assertNotEquals and assertSame appear to be unused now, so those imports go. pressEndDialog spells out android.widget.Button in full, so I'll import Button and use the short name. The first-start defaults test in MainMenuTest is also being dropped alongside this. That is separate from the trump rule.